The newsfeed code does not build. The broadcast receiver that saves a changed feed item back to the cache refers to the DAO type enum by a dollar-sign name, `DAOFactory$DAOTYPE`. The same form appears in the fragment itself, its other receivers and callbacks, and the account logout receiver. The Java compiler does not resolve that name, so none of these classes compile. The wanted outcome is that they all compile again with no change in behaviour. Each feed tab must still use the same DAO table and the same type filter when items are saved.

Today this receiver walks each of the fragment's feed lists. When it finds the list holding the changed item, it compares that list by identity against `allList`, `friendList`, `pageList`, `specialList`, `statusList`, `placeList`, `photoList`, `shareList` and `blogList`. The match gives it two things: the DAO type to fetch, and the comma-separated type string that goes with that tab. For example, `statusList` maps to NEWSFEED_STATUS with "502,2008", and `blogList` maps to NEWSFEED_BLOG with "601,2012". Every one of those DAO types is written as `DAOFactory$DAOTYPE.SOMETHING`, and the import uses the same spelling.

That spelling is the problem. DAOTYPE is a type nested inside DAOFactory. In Java source, a nested type is named with a dot. A name with a dollar sign would have to be a separate top-level class literally called `DAOFactory$DAOTYPE`, and as far as I can tell no such class exists in the dao package. The import therefore fails to resolve, and so does every constant reference after it. The local variable declared as `DAOFactory$DAOTYPE daoType = null` fails for the same reason.

I'll change the import to `DAOFactory.DAOTYPE`. I'll also write the declaration and every constant as `DAOFactory.DAOTYPE.X` rather than the bare `DAOTYPE.X`, even though the new import would allow the shorter form. Keeping the outer class in the name matches how the rest of the code already reads, and each edit stays a one-token swap, which is easy to check by eye. With every reference qualified, the DAOTYPE import itself goes unused. It is harmless, though, and the DAOFactory import is still needed.

Behaviour must not move at all. Each list should map to the same enum constant and the same type string it maps to now. If no list matches, `daoType` and `types` stay null, exactly as before. I'm not touching the flow that prints and ignores a failed save while keeping the in-memory change.

The same spelling appears in several other places, and all of them must change too or the build stays broken:
- the fragment's load and clear methods, which pick the DAO per feed type;
- the voice play-count receiver, which updates NEWSFEED_ALL and NEWSFEED_SPECIALCONCERN;
- the timer callback that merges and rewrites the NEWSFEED_FRIENDCONTENT cache;
- AccountReceiver, for ACCOUNT.

I'll probably search the whole project for `DAOFactory$` to catch any other holdouts. The main check is a clean compile of these classes. A useful test would send the save broadcast for an item in each tab's list. It should then confirm that getDAO receives the expected constant and that the DAO is called with the matching type string and special-concern flag, so that the mapping stays pinned exactly as it is now.